The screenshot captured from an article's scroll view has the wrong height. It should be the view's width scaled by the MAX_HEIGHT to MAX_WIDTH ratio. The ratio probably truncates to a whole number, so the image can be distorted, or creation can fail with zero height.

The stick height is computed as UMImage.MAX_HEIGHT / UMImage.MAX_WIDTH * stickWidth. The result goes straight into Bitmap.createBitmap as an integer height, so these constants are probably integers. If so, the division runs first and drops the fraction. When MAX_HEIGHT is smaller than MAX_WIDTH the ratio becomes zero. That asks for a zero-height bitmap, which throws, as the existing comment warns for zero width. Any other non-whole ratio gets rounded down, giving the wrong height.

I could cast to floating point and round, but multiplying first by writing MAX_HEIGHT * stickWidth / MAX_WIDTH keeps integer arithmetic. It only truncates once, at the end, and adds no conversions. The product is a view width times a size constant, which should fit in an Int, though the constants' actual values still need a look. The zero-width case is unchanged and still needs a laid-out view. A test should check that for a known width the height equals the proportional value and is not zero.